The recurrence-pattern factory no longer lines up with the types it reads from and writes to, so it does not build against them. This is the code that turns a parsed calendar item into MAPI recurrence data, and it is now out of step. Converted appointments with exceptions must still get one attachment per exception body. Every deleted instance date must still be recorded. The recurrence end date must still be stored as the named property. The period of monthly versus yearly rules must still be computed correctly. Without these, recurring meetings lose exceptions or end dates when converted.

For each exception, the factory builds a MapiAttachmentCollection and fetches a section of encoded bodies from the header. It turns each EncodedBody into an attachment through a builder call that takes the unicode flag, code page, index and a true flag. It then reads a log section whose options it treats as property lists of JsonDateTime entries, adding each converted date to getDeletedInstanceDateList. It writes the computed recurrence end date with setProperty under id 33334 in MapiDefaults.propertySet. For yearly or monthly rules it multiplies the period by 1 when the rule value equals the monthly frequency constant, and by 12 otherwise. Those member names no longer match the surrounding types: section lookup is getSection, options here are AddressListHeader entries holding DefaultDateTime values read via getDate, and named properties go through setNamedProperty.

For the bodies, there is no builder on the attachment any more. I will let the Attachment serialise itself into an in-memory stream with writeTo, and pass its name and the resulting bytes to the MapiAttachment constructor, along with the index, unicode flag, the same true flag and item.getCodePage(). Creating a MapiAttachment directly keeps the same inputs the old builder received and needs nothing new on Attachment. The deleted-date loop keeps its shape and still takes a Clone of each date, so list entries don't alias the parsed values. The end-date write keeps the same id, bytes from MapiProperty.dateTimeToBytes and property set, and only changes which setter carries them. The period arithmetic, with its 0xffffffffL masks, stays as it is, but the constant it compares against becomes ParameterHeader.KEY_F. That name is unclear, so I still need to confirm it holds the monthly frequency value. If it does not, every monthly rule silently gets a twelvefold period.

Edge cases: a null section skips the deleted-date loop as before. An empty body section adds no attachments. The cast to DefaultDateTime will throw if the address list ever holds anything else, so I should check what the parser puts there. The in-memory stream is never closed, which is probably harmless for a memory buffer.

Other call sites probably need the same adjustments. These include MsgStorage's handling of name charsets and split parts, the PropertyValueReader and ResponseCodeTable renames, and the named-property mapping methods, all of which need to build together. Tests should convert a recurring appointment that has exception bodies, deleted instances and an end time. They should check the attachment count, names and bytes, the deleted date list, and the 33334 named property. Separate monthly and yearly rules should confirm the period multiplier.